Several names across the UI code are misspelled or misleading, which makes the code hard to read and easy to misuse. The icon-loading helper is spelled as if it had something to do with the colour red. A mouse handler class is spelled "Handel". A list of words to match ignoring case says "Mach". Several size constants in the settings carry a number in their name that differs from the value they actually hold. I want these names corrected so that each one says what it does or holds. The UI must look and behave exactly as it does now.

Right now `ModeSelect` loads its three mode icons and the hover shadow through `Tools.redIcon`. That reads as "red icon," but it only reads an image. The wrapper sizes are worse. The icon wrapper's height uses `Setting.MODE_SELECT_80`, which is really `100 * RATIO`, and the text wrapper uses `MODE_SELECT_100`, which is really `120 * RATIO`. Anyone tuning the layout from those names gets misled. The same kind of mismatch appears elsewhere in `Setting`. `MODE_SELECT_H_STRUCT_10` holds 6, `CAMERA_SETTING_HEIGHT_54` holds 60, and `START_BUTTON_BORDER_8` holds 7. `ignoreMachWord` and the `ButtonHandel` class in `CloseButton` are plain typos.

I'm renaming rather than changing values, because the values are what the layout depends on. Keeping every number as it is means nothing on screen moves. One part needs care. `MODE_SELECT_100` currently holds 120 and becomes `MODE_SELECT_120`. At the same time the name `MODE_SELECT_100` is reused for the constant that holds 100. So in `ModeSelect` the icon wrapper moves from `MODE_SELECT_80` to `MODE_SELECT_100`, and the text wrapper moves from `MODE_SELECT_100` to `MODE_SELECT_120`. If I miss any other reference to the old `MODE_SELECT_100`, it will still compile but silently shrink from 120 to 100. I need to search for every user of it before the rename.

Other call sites of `redIcon` exist in `Preview`, `IconButton`, `Selector`, `CloseButton` and `Setting.APP_ICON`, along with `Tools` itself, and all of them need updating. The users of the other renamed constants and of `ignoreMatchWord` probably live in files I still need to check. The compiler will catch most missed references. A test or a quick visual check should confirm that the mode-select wrappers still measure 100 and 120 times `RATIO`.